The operator, station and queue administration screens use bare numeric literals where Swing expects named constants: the title font style is passed as a raw 1, and the create and delete confirmation dialogs are called with an option type of 0 and compared against 0. Readers have to know the constant values to see what these calls mean. The calls should state their intent by name, and the screens should behave the same as before.

In frmOperadores the title label is built with new java.awt.Font("Arial", 1, 20). Both JOptionPane.showConfirmDialog calls, for creating and for deleting an operator, pass 0 as the option type and compare the result with 0. The values happen to be correct, since 0 is YES_NO_OPTION and also YES_OPTION, and 1 is Font.BOLD. But a reader cannot tell that a "0" argument and a "0" result mean different things. I replace them with Font.BOLD, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The numbers stay the same, so the dialogs still show Yes/No buttons, Yes still confirms, and the title stays bold. A unit test has little to check here. A manual check that both dialogs show Yes and No, and that closing the window or pressing No does nothing, is enough.

The same fix goes into the sibling screens frmPuestos and frmColas for their titles, and into frmPuestos for its delete confirmation. frmColas refers to Font by its full name, which probably means Font is not imported there. The bare Font.BOLD in frmOperadores needs java.awt.Font, or a wildcard that covers it, among the imports, and I still need to check that. frmPuestos has a showMessageDialog whose message type is given as JOptionPane.OK_OPTION, which is also 0 but means ERROR_MESSAGE in that slot. There I change the name rather than the value, so it reads as the error it is.